In the ready-detail screen, once one row has both its weight text and its counterweight at "0", every row after it is also treated as hidden, even rows with real values. Separately, marking a plan as invalid shows "0分钟" but leaves the saved duration and the chosen movements in place, so stale data can be submitted. Each row should be judged on its own values, and invalidating should really reset the data.

In filterData, isShowItem starts as true before the loop over listdata. Inside the loop it only ever becomes false, when pztext and counterweight are both "0". Nothing sets it back to true. So after the first row like that, every later row carries the false value, which probably decides whether the row is kept. I will compute the flag fresh for each row as the negation of that same condition. This keeps the rule as it is and drops the carry-over. I will also fix the comment above the declaration, which now describes the carry-over. The default-to-"0" handling of counterweight comes before this and does not change.

In the validity handler, when isValid is false the code sets valid to 2, sets etXmTime to "0分钟", hides addDetail and clears the adapter data. The model is left as it was: planteDetailListBean.dura keeps the old duration and motion keeps its entries. Whatever is saved later probably reads those fields, not the text view. So I will set dura to "0" and clear motion in the same branch, next to the view resets. Whether anything else reads motion or the adapter list on the way to saving still needs a look.

The seven-argument newInstance passes true for the delete position and puts isDelete in the last slot. That is easy to misread, so I will only add a comment on which overload it reaches and why callers use it. There is no change in behaviour.

A test should pin down that in a list with a zero/zero row followed by a row with values, only the first row is hidden. A second test should check that toggling to invalid leaves dura at "0" and motion empty.